The method in TranspondActivity that refreshes the remaining-character reminder is named isTranslucentActivity, which says nothing about what it does and reads like a boolean query. It should get a name that describes updating the length reminder, so the code is easier to read and maintain.

Right now the afterTextChanged callback calls isTranslucentActivity() and then adjustEditHeight() after every edit. That method is protected and returns nothing. It measures the content length in half-width units with StringUtils.getHalfDisplayLength and shows the remaining count once 10 or fewer of the 140 are left. Per its comment, the count is grey when positive and red when it goes negative. Its name implies a check for a translucent window, which confuses anyone reading the text watcher. The behaviour is fine, so this is a pure rename to updateLengthRemind. I'm not adding a wrapper or changing the logic.

Because the method is protected, subclasses or other classes in the package could call or override it. I still need to search the project for every reference and update those too, or an override would silently stop being called. No behaviour changes, so existing tests only need their references updated. A check should confirm that the remaining-count reminder still updates after text edits.